In the bus query screen, the method that builds the history entry and launches the result screen is called `intent()`. That name collides with the Android `Intent` concept used everywhere in the activity. Its guard flag, `isIntent`, reads like a question about an Intent rather than a record that the result screen has already been opened. Anyone reading the geocode handler or the history-key comment has to look up what these do. Both should get names that say what they do, and no behaviour should change. Comments that refer to the method, here and in the result activity, should stay accurate.

Today `getlocation()` resets `isIntent` to false and kicks off geocoding for the start and end addresses. Each lookup takes the first match from `bean.getDatas()` and posts its location to the handler. In the handler, case 2 stores `endLocation`. The case above it evidently stores the start side. Each case calls `intent()` once the other location and `city` are non-empty, so whichever geocode finishes last triggers it. `intent()` checks `isIntent`, sets it, and builds the "start|startLoc--end|endLoc--city" history string, using MY_LOCATION for empty fields. The logic works. The names are the problem: `intent()` sounds like it returns or creates an Intent, and `isIntent` hides its real role, which is to open one result screen per search.

I'm going to rename the method to `openResult()` and the flag to `resultOpened`. They describe the action and the state it records. I considered leaving the names and adding more comments, but the Javadoc on the flag already tried that and the call sites in the handler still read oddly. I also thought about moving the once-only guard to the call sites, but two call sites share it, so it belongs inside the method. While I'm here, the local `startBean` in the geocode callback gets renamed to `firstMatch`. That callback serves both the start and end lookups (it posts with a `what` code), so "start" is misleading there.

Everything that names the old method has to follow. That means the two handler call sites, the flag's Javadoc, the Javadoc on `LOCAL_SAVE_KEY`, and the comment in the result activity that explains where its "tag" extra comes from. The method is private, so no outside callers should exist. I'll still grep the project for `intent()` and `isIntent` to catch stray comments.

Behaviour must stay the same. A test or manual check should confirm three things. A search where both geocodes succeed opens exactly one result screen. The history entry keeps the same format, with MY_LOCATION substituted for an empty field. A second search after calling `getlocation()` can open a result screen again because the flag is cleared.